The request-signing interceptor in the app's networking layer does not build against the OkHttp library the project uses. It refers to OkHttp types and methods by short names that match nothing in the library, such as `ab`, `ad`, `s`, `v` and `w`. It also asks `CityManager` for a city that it no longer provides under that name. Every API call goes through this interceptor, so nothing reaches the server. It should compile against the real OkHttp API. The signing behaviour must stay the same, and the `city` parameter must carry the current city code.

Today the interceptor acts by method. For GET and DELETE it adds the common parameters to the URL: uuid, access_id, timestamp, city, token and appSource. It sorts the query parameter names and builds a base string of the form METHOD&enc("/")&enc(query). It then HMACs that string and puts the result back as a `signature` query parameter. For POST it acts only when the body is a url-encoded form. It copies the fields, appends the same common parameters, puts everything into a map and signs through `SignatureUtils.buildSignBaseString("POST", map)`. It then adds `signature` to the form and replaces the body. Any other method, or a POST with a non-form body, passes through unchanged. That logic is sound. What breaks the build is that every OkHttp call uses an unclear one- or two-letter name, such as `chain.a()`, `tempRequest.b()`, `v.b(...)` and `s.a`. None of these exist in the library.

The fix is a direct translation to the public API, keeping the steps in the same order. `w` becomes `Interceptor`, and `a(w.a)` becomes `intercept(Interceptor.Chain)`. The request comes from `chain.request()` and goes on through `chain.proceed`. The method check uses `method()`. On the URL side I use `url().newBuilder()`, `addQueryParameter` and `build()`. Reading back uses `queryParameterNames()` and `queryParameterValues(name)`. For the final signature I use `setQueryParameter`, so a second pass through the chain cannot leave two signatures on the URL. On the form side I use `FormBody`, `FormBody.Builder.add/build`, and `size()`, `name(i)` and `value(i)`. The rebuilt request uses `newBuilder().url(...)` or `newBuilder().post(...)`.

I considered rewriting `signQuery` on top of `SignatureUtils.buildSignBaseString`, as the POST path already does. I am keeping the hand-built loop for now so that the query signature stays exactly what it is. That loop takes only the first value of each name, and it strips the leading "&" with `substring(1)`. The string is never empty there, because the common parameters are always added first. Folding the two paths together can come later with its own tests.

For the city parameter, `CityManager` now keeps a `cityCode` set from the server's city list. It probably offers `getCityCode()` as the matching getter. Both the query and the form paths should send that value. The uuid comes from `DeviceUtils.getDeviceId2()`, which now makes a UUID once and stores it in preferences. The token still comes from `SpUtils.getString("user_token", "")`.

Other code has to move at the same time. `ApiClient` builds its client with the same short names. It has to become `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, and `addInterceptor(new SignatureInterceptor())`. The SSL factory and hostname verifier must keep their current behaviour. The RxJava scheduler and annotation references in requester classes such as `UserInfoRequester` need the same treatment. This interceptor does not touch multipart uploads, so those callers need a helper that adds the same common fields and signature by hand. Any remaining callers of the old city getter still need a look.

Tests should pin down several cases. For a GET, the outgoing URL holds all six common parameters plus one `signature`. That signature equals the HMAC of the sorted, RFC 3986-encoded base string. For a DELETE, the result is the same. For a POST with a `FormBody`, the original fields survive in order, followed by the common fields and `signature`. The signature should match `buildSignBaseString("POST", ...)` over everything except itself. A POST with a JSON or multipart body, and a PUT, must reach the server untouched. The city parameter should equal whatever code was set on `CityManager`.